Saving an overlay has two problems. Wide but short drawings are scaled as if only their height mattered, so a very wide cache can keep too large a percentage. And if writing the PNG fails, the error is only logged and the activity still reports success with a path to a missing or broken file. The scale should follow both dimensions, and a failed save should report failure to the caller.

In OverlaySaveClickListener the scale percentage comes from nested size checks. The outer check tests height and width against 8000, but the 5000 and 2000 checks test getHeight() twice. Width is ignored at those tiers, so a 4000-wide, 1000-tall cache lands at 60% instead of 50%. That contradicts the comment's intent that either side counts. The fix is to test getWidth() in the second half of each inner condition, which keeps the 8000 check's pattern.

The save path opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, close never runs and the stream leaks. I'll close it in a finally block. The bigger issue is that the catch only logs and then falls through to build the RESULT_OK intent with the "overlayImage" path. On an exception I'll call setResult(0), finish, and return, so the caller sees a cancel. A test should check that a wide, short bitmap gets the lower percentage and that a failed write returns result 0 with no path extra.